When native audio creation fails, audioCreate apparently still reports success, and the render thread it started stays alive with no usable track. Callers then believe they have a working render and later calls see a leftover thread. A failed create should return false and leave no render thread behind, so the next create starts cleanly.

In the OP_CREATE handling, a failing native_audioCreate logs an error, releases the track and sets RS_NO_INIT, but never sets message.result. requestCreate probably treats a zero result as success, which would explain the false success. The thread also keeps running, and renderThread keeps pointing at it. So the next audioCreate first has to destroy a thread that never owned a track, and if that thread is still alive afterwards it returns true without creating anything.

I'll set message.result to 1 on failure. After the switch, I'll OR a destroy request into destroyRequested when the op is OP_CREATE and the result is nonzero. Using OR means an earlier destroy request is never cleared. This must happen before message.done is set, so the spinning requester reads the final state. In audioCreate, a false return from requestCreate nulls renderThread, and I'll update the Javadoc to say the failed thread ends.

I still need to check that the loop actually exits on destroyRequested and that requestCreate reads result as I assume. A test should force the native create to fail and then pin down three things: audioCreate returns false, the thread terminates, and a following audioCreate starts a fresh thread.